The season screen no longer builds against the current presenter and list classes. The season presenter and the episode list adapter have been renamed, and the rating dialog and adapter now expose their state through explicit setters rather than directly assignable properties. The activity still refers to the old names and assigns those properties directly, so it fails to compile. The screen needs to follow the updated API while behaving exactly as it does now: the episode list, the rating dialog callback and the rating button.

Right now SeasonActivity builds a SeasonPresenterImpl lazily, imports it from the presenter package, and backs its list with a SeasonAdapter built from the current season. When it opens the rating dialog it assigns itself to the dialog's callback property. When a season loads, displaySeason sets the adapter's vodProducts property only if the VodList is non-null, then calls notifyDataSetChanged. The classes around the activity have moved on: the presenter is now plain SeasonPresenter, the adapter is now SeasonEpisodesAdapter, and both the dialog and the adapter probably expose Java-style setters now instead of Kotlin properties. That is why the old references no longer resolve.

The fix is to update the activity to match: change the import and the presenter's type and constructor, use the renamed adapter's type and constructor, and call setCallback(this) and setVodProducts(it) in place of the assignments. I keep the null-safe let on vodList so that a null list still leaves the adapter's current products alone, which is what the existing comment describes. I don't add compatibility aliases under the old names. They would hide the rename and leave two names for the same thing, so moving the call site is cleaner. Other users of the old names, such as SeasonStub or other screens, still need a look and probably need the same update.

A test should check three things. Loading a season with a VodList fills the adapter. Loading with a null list keeps the products that were already there. Opening the rating dialog registers the activity as its callback, so a rating flows back and updates the rating FAB.